Pasting a Play Store link whose app id is not the first query parameter, such as one with "?hl=en&id=com.whatsapp", builds the wrong download address. The app should find the id parameter wherever it appears, because shared links often carry a language parameter first.

Right now MainActivity appends a "?" to the typed text, takes the first "?" as `um` and the last "?" as `dois`, and rejects the text when `um+4 > dois`. That works only when "id=" follows the first "?" directly. With "?hl=en&id=com.whatsapp" the first "?" belongs to hl. The check still passes, so the id is cut from the wrong place.

I want to locate the id parameter itself rather than the first "?". The simplest way is to rewrite "&id=" as "?id=" and then search for "?id=", so both positions look the same and `dois` still marks the end. One new case follows: `indexOf("?id=")` can now return -1, which the old search for "?" never did because of the appended "?". So the guard must also show the toast when `um < 0`. The test should check that the "?hl=en&id=com.whatsapp" input sends the same "texto" extra to TelaDownload as the plain details link, which is the evozi address for com.whatsapp.